Model classes across the SDK import Gson's SerializedName under aliases, mostly JsonName and in one place c_2. This hides which library actually maps the JSON keys and makes the models harder to read and search. The annotation should appear under its real name everywhere, with the JSON mapping left unchanged.

CategoryFilter imports com.google.gson.annotations.SerializedName as JsonName and tags id, name, expectedResults and isHiddenInNav with it, using the keys "categoryId", "name", "expectedResults" and "hiddenInNav". Many sibling models follow the same pattern, and RemoteCategory uses the unclear alias c_2. An alias only renames the annotation at the source level, so Gson sees the same SerializedName either way. The fix is purely for readability and consistency: drop the alias and write SerializedName directly. I'm not adding a typealias or a wrapper annotation, because either would still obscure where the annotation comes from.

Every key string has to stay exactly as it is. Use-site targets must stay too, such as @field: in ModuleImageSource, GenericContentResponse, HomeModulesNode and ChildComponent. Defaults like isHiddenInNav = false also stay. Any other file that still uses an alias needs a look, because removing an alias from one file can't break another. A round-trip test that deserializes a CategoryFilter from JSON, for example with categoryId mapping to id, would confirm that the mapping is unchanged.